Turning the weak-network simulator off and then on again does not bring it back: after the first time, requests run without simulated weak-network behaviour. Re-enabling should always reattach it to the HTTP client, and the shared wrapper instance should be published reliably across threads.

Today the builder gets mWeakNetworkInterceptor only when the field is null, and it gets it in the same step that creates it. The else branch that runs when the simulator is inactive probably takes the interceptor off mOkHttpBuilder but keeps the field, and I still need to check that. If so, the next enable finds a non-null field, skips the add, and the simulator silently stays off. Setting the field back to null on disable would also work, but it throws away the interceptor's state. It also ties correctness to every disable path doing that. I'll keep the lazy creation as it is and add to the builder whenever networkInterceptors() does not already contain the instance. That also stops enabling twice in a row from adding a duplicate. A test should toggle enable, disable, enable and assert that the interceptor appears exactly once.

Separately, mInstance is a static singleton field with no volatile. If getInstance uses double-checked locking, which I should confirm, another thread can see a partly built wrapper. Marking it volatile closes that.